Several Robolectric test classes (complaint, refund, comment and order-list tests among them) each define their own private wait wrapper around TestSupport.waitUntil that advances the main looper's clock on every poll. Without it, UI work that is posted or delayed never runs and the wait times out. The copies have drifted apart in step size and naming. The shared wait should let the main looper run by itself, so every test can call it directly, behave the same way, and new tests cannot get stuck just because someone forgot the looper.

Right now ComplaintManageTest, RefundManageTest and CommentManageTest each have a private waitRunning. It calls TestSupport.waitUntil with a lambda that first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the caller's condition. OrderListTest has the same idea under the name await. It idles the looper for 50 milliseconds instead, and it passes a timeoutMs that defaults to 10_000. Every call site that waits for fragments, adapter items or TextView text goes through one of these wrappers. So the bare TestSupport.waitUntil is not enough for a Robolectric test. It polls the condition, but nothing moves the paused main looper forward, and posted or delayed UI work never runs.

The real gap is in the shared helper, not in the tests. I want to move the looper idling into TestSupport.waitUntil so that each poll lets the main looper's clock advance before the condition is checked. That file needs its own look, since it probably also serves tests that never touch a looper. The call then has to be harmless there. A fifth copy of the wrapper, or a second wait function beside the first, would keep the trap open: any new test that picks the plain waitUntil would hang until the timeout again.

With that in place, the wrappers go away. I delete waitRunning from the complaint, refund and comment tests and await from OrderListTest. Each call site changes to TestSupport.waitUntil, and the ShadowLooper and TimeUnit imports go too. ShadowDialog and Shadows.shadowOf stay where they are still used, for dialogs and for the next started activity. OrderListTest never passed a custom timeout at its call sites, so none of them needs to carry one over. I should still confirm that waitUntil's default timeout is long enough for the order list's pagination and refresh waits. The other changed files, which are not covered here, probably use the same pattern and get the same treatment. The blank lines left behind where the helpers were can be tidied up.

The step size is the one real difference. The old wrappers used 100 ms in three classes and 50 ms in the order list, and one shared value has to serve all of them. Delayed work only needs the clock to pass its delay before the timeout, so either value should work. The main risk is a condition that depends on an exact number of ticks, and I don't expect that anywhere. The conditions read views and adapters directly from the polling thread, as they do today, so that part does not change.

The existing tests already cover the behaviour. Tab fragments appearing under the tags "f0" to "f2", the adapter lists filling, the reload after a dialog confirmation, and the detail text such as "服务态度差" all depend on main-looper work. If waitUntil stopped advancing the looper, these would time out. Beyond them, a small test of waitUntil alone would be useful: a Runnable posted with a delay should flip a flag, and the plain call should see it become true.